In the proxy-plugin game flow, the heartbeat to the alive log endpoint should not keep firing while the game sits in the background. It should restart cleanly when the player returns. Order creation must also carry the logged-in user's id, so that payments and activity are attributed to the right player.

The proxy-plugin tests check price and product_id on the order-create request, but nothing checks uid. A missing or wrong user id would go unnoticed. I am adding an assertion that orders.get(0).get("uid") equals AccountManager.get().getUser().getUser_id(). If that fails, I will need to look at how the proxy path fills that field.

For the alive timer, I think the current code starts its reporting when the player enters the game but probably ties it to nothing in the activity lifecycle. Going home would then leave it ticking. My plan is to stop the timer when the game goes to the background and start it fresh when it comes back, instead of adding a second timer on each resume. The new test logs in, quick-registers, enters the game, goes home and settles for 11000 ms. It pins exactly one request to /log/alive.php, which catches a timer that keeps running in the background.